Clean up redundant string handling in the driver-offer list adapter. The rating and distance labels wrap an already-formatted string in a second string conversion. That conversion does nothing and makes the code noisier to read. The shown text must stay exactly as it is today, so the cleanup is purely for readability, matching similar cleanups elsewhere in the app.

In TekliflerDriverAdapter, the offer row sets txt_teklif_d_oy_sayisi from a DecimalFormat("#.#") applied to txt_oy_dt. It sets txt_teklif_d_km from DecimalFormat("#.##") applied to distanceKm, the metre value divided by 1000.0. Both results are already Strings, because DecimalFormat.format returns one. The String.valueOf around them is a no-op that only adds noise.

I'll drop the wrapper and pass the formatted String straight to setText. The patterns stay as they are, so the rounding and the locale's decimal separator are unchanged. The duration label is built by concatenating with an empty string, which is a similar idiom. I'll leave it alone here to keep this step narrow. The other cleanups in this pass follow the same idea: the redundant "" prefix in FragmentTrip and the unused format call in DateConvertHelper. There are no edge cases, since String.valueOf on a non-null String returns that same String. A test would only need to confirm that the rating and kilometre text match the earlier output for a few sample values, such as a distance of 1234 showing as 1.23 in a dot-decimal locale.